The type used for integer ranges with a start, an end and a step is named `Alignment4`. The name says nothing about what the type holds. It appears in line splitting, emphasis ranges, grid registrations and date-picker year bounds, so readers misread it as a layout alignment. Give it a descriptive name everywhere it is used, with no change in behavior.

In this splitter the token cache's entries are wrapped in a range from 0 to the list size with step 1. Each stretch of tokens between `ComponentDefaults.NEWLINE` entries becomes a range from `rangeStart` to `index - 1`, and the newline tokens themselves are left out. A trailing range from `rangeStart` to `last` is added when `rangeStart < last`. All of these are built as `Alignment4` with a step of 1. The class is really a stepped int range: it is constructed with start, end and step, and `DatePickerState` calls `contains` on it to check a year. Nothing about it concerns alignment. Fields typed with it in other classes are even named `alignment` or `typography`, which shows how the name misleads.

I'm renaming the type to `SteppedIntRange` and changing every reference, not adding an alias. A leftover alias would keep the confusing name alive. Constructor arguments and the bounds logic stay the same, including the inclusive `index - 1` end, so any test should check that the same line ranges come out. Other references also need updating, including field and parameter types in the compose lambdas and `DatePickerState`. The project has to compile with no remaining uses of the old name.